The drive proposal polling service has trouble with the element type of its proposal stream. The compiler either cannot work it out or settles on one that is too narrow. The stream should build cleanly and be typed as drive proposal results, so consumers get available and no-available results alike.

In `DriveProposalPollingService`, the job runs `isWaitingForProposal.proposalReceptionStream()` through `transformLatest`, and the lambda receives an `isStarted` Boolean. When it is false, the lambda calls `emitAll(emptyFlow())` and returns early. `emptyFlow()` carries no type of its own, so the output type has to be inferred from that call and from whatever else the lambda emits. The file imports both `DriveProposalAvailable` and `NoDriveProposalAvailable`, so the other path probably emits one or both subtypes. With nothing pinning the result type, inference can fail or pick the wrong type, and I expect the surrounding changes made this worse.

The smallest fix is to state the types at the operator: `transformLatest<Boolean, DriveProposalResult>`, plus an import of the sealed parent `DriveProposalResult`. I could write `emptyFlow<DriveProposalResult>()` instead, but that would still leave the other branches to inference. Naming the types at the operator fixes the whole chain in one place without changing behaviour. I still need to check that downstream collectors expect `DriveProposalResult`. A test should check that a false `isStarted` emits nothing, and that both available and no-available results pass through with the parent type.